The provider classes, ProviderSupplier2 among them, implement a local Provider2 interface and not Dagger's own factory contract. Code that expects Dagger factories cannot use them directly. They should be accepted as standard Dagger factories, with their get() behaviour unchanged.

ProviderSupplier2 declares Provider2 and has a get() that picks its behaviour by type. Each type casts source to a different class, so a mismatched pair fails with ClassCastException only when get() is called. Many sibling classes follow the same pattern, including ModelProvider, DataProvider, SwitchingProvider10 and the various suppliers. I switch each of them to implement dagger.internal.Factory. Keeping Provider2 and adding an adapter is the other option, but that would wrap every instance for no real gain. Factory is probably a provider-style interface with the same get() shape. That needs a quick check, because the existing @Override get() methods must still match it.

Other places may still refer to Provider2, such as fields, parameters or casts. Those need a look before Provider2 can be dropped. The type/source dispatch and its late ClassCastException stay as they are. A test should confirm that each class is assignable to Factory and that get() returns the same objects as before for every type value.